On phones that are not Samsung's there is no wearable manager, and the home screen opened from the launcher comes up without a page for the earbuds. This happens even when the core service is connected and the status frames have arrived, so the user sees no battery levels for left, right or case. Once a page does appear, its levels should also follow new status broadcasts instead of staying at their first values. The home screen should show the connected earbuds from the device registry, under their registered name, with current battery figures.

HomeActivity builds its pager's device list from Application.settingsManager.getDevices(). It wraps each entry in a DeviceRecord and keeps it only when PianoHelper.getConnectionState reports 2 for that device id. That answer probably comes from the wearable manager. On a phone without it, the state never reaches 2, so the list stays empty and the pager has no earbuds page, however healthy the core service link is. Separately, refreshView only calls cardAdapter.refresh(). The pages that carry the battery rows and the title are never told that anything changed.

For the first problem I want a different source of truth when the app runs standalone. DeviceUtils.isAppNameUsed() is the branch that probably marks that mode. In it, a registry entry counts as connected, state 2, when its deviceId matches DeviceUtils.getDeviceAddress() by DeviceUtils.isSameAddress and Application.coreService.isConnected() is true. Otherwise it counts as 0. This mirrors what PianoHelper.getSingleDevice already hands to the dashboard sheet, so the home pager and the sheet agree on which earbuds are in use. I could instead make PianoHelper.getConnectionState itself answer from the core service, but that would reach into every caller, including the maker's-phone path where the wearable manager is correct. Keeping the override local to the device-list loop leaves the non-standalone behaviour as it is.

Some edge cases follow from this. If the registry holds other devices, only the one whose address matches the saved device address can be connected. If the core service drops, the page disappears on the next rebuild. The existing !deviceList.contains(record) guard still prevents duplicates. Where the saved address gets set on the standalone path, and whether isSameAddress ignores case, still need a look.

For the second problem, refreshView should call pagerAdapter.notifyDataSetChanged() before refreshing the cards. I should check that the pager adapter actually rebinds existing pages on that call, for example through its getItemPosition handling. If it does not, the battery rows will stay stale despite the notify. Tests also need registry rows now, since the page's title comes from the registered device_name. The app-start test runner has to register the earbuds when it plays the wearable manager. The dashboard sheet test can then check the registered name too. A shared helper that inserts a registry row through the provider would serve all of them.

The new test should go through the real launch path. It registers the earbuds and marks the setup wizard done. It connects the core service and feeds it an extended status frame and then a status frame with left 80, right 55 and case 42. Then it starts LaunchActivity and opens HomeActivity from the intent that LaunchActivity starts next. It asserts the title "My Earbuds", "L 80% • ", "R 55%" and "42%". A second status frame with left 30 and case 40 must then show "L 30% • " and "40%", which pins down that refreshView reaches the pager pages and not only the cards.